The Robolectric test classes for cards, trade, pricing and accounts all repeat the same login steps: type a username, type a password, tap the login button. They also read text on screen in a roundabout way, reaching through each activity's window decor view. Some classes wrap this in their own private helpers, such as `shown` and a private `text(Activity, int)`, and others write the decor view call inline every time. I want one shared way to do each of these two things, so that all test classes read the same way and the login form's field IDs appear in one place instead of many.

CardsTest logs in through LoginActivity by calling `type` on `R.id.et_username`, then on `R.id.et_password`, then `click` on `R.id.btn_login`. After that it waits for the activity to finish and reads `userId` from the shared preferences. TradeTest, PricingTest and AccountsTest repeat those three steps. For on-screen text, CardsTest passes `getWindow().getDecorView()` into `AppTest.text(View, int)` in its `title` helper and in several assertions, such as the `tv_messages` badge and the edit screen's phone field. PricingTest has a private `shown` helper for the same job, and AccountsTest has a private `text(Activity, int)`. The underlying need is plain duplication: every test class has to know about the login form's layout.

I'll put two static helpers in the base class `AppTest`. The first is an activity overload of `text`, which delegates to the existing view version. The second is `logIn(Activity, name, password)`, which only fills the form and taps the button. It deliberately doesn't wait for anything, because each caller waits for something different. CardsTest waits for `login.isFinishing()`. TradeTest waits for a cookie and for finishing. PricingTest waits only for the cookie. AccountsTest returns the login activity to its callers. If the helper waited, it would make these flows wrong.

One edge case is CardsTest's private `logIn(String)`. It has the same name as the new helper but a different signature, so the overloads resolve without conflict, and its body now calls the three-argument inherited version. AccountsTest's private `text(Activity, int)` has to go, or it would duplicate the base method. The same is true of PricingTest's `shown`. No test behaviour should change, so the existing suites are the check: they should pass exactly as before, including the `tv_messages` badge reading "2" and the edit screen's phone value.